The login code's parameter and local names are misleading or misspelled. There is a typo, "userInfoRepsonse". There is a doubled "userInformationResponseResponse". An email value is called "animatedText" both as a local in the presenter and as the contract parameter. The interactor has an "mOTPInfo" parameter that reads like a field. Clean up these names so the login flow reads clearly, with no change in behavior.

In the presenter, handleLoginResponse takes the body into a local named userInfoRepsonse, which is misspelled. It reads the user information from it and passes the local itself to requiresOneTimePassword. The empty onNextSuccess callback names its argument userInformationResponseResponse. The email-extension path stores the result of IGateTextUtil.appendUserEmailExtension in a local called animatedText before calling mView.setUserEmailEditText. Nothing there is animated; it is just the email with the extension appended. The contract's setUserEmailEditText declares its parameter as animatedText as well. The interactor's submitOTP calls its OneTimePasswordInfo parameter mOTPInfo, and its Javadoc does the same, though the m prefix normally marks a member field.

My plan is pure renaming. I will rename userInfoRepsonse to userInfoResponse and the doubled name to userInformationResponse. In the presenter I will drop the animatedText local and pass the appended string straight to setUserEmailEditText. The contract parameter becomes email. In the interactor the parameter becomes otpInfo, with the Javadoc updated so its note about the NullPointerException names it correctly. I will not change control flow, the null-token handling or the OTP branching. The view implementation of setUserEmailEditText probably uses its own parameter name, so I should check whether it still says animatedText. Existing tests should keep passing without changes.